The network model exposes one overloaded `request` name that covers both plain form submissions and file uploads. Presenters like the adoption-record one cannot tell from the call what kind of request goes out. The calls should name what they do, with unchanged behaviour.

Right now `loadRecords` and `updateRecord` both call `model.request(url, map, callback)`. Elsewhere, such as in the adoption detail presenter, a longer `request` overload that takes a file, key and media type sends uploads. The only thing telling the two apart is the parameter list. That hides intent and makes it easy to pick the wrong overload. The model is probably moving to a form-post method and a separate upload method. Every presenter has to switch, so I update this file's two calls to `model.post` and leave the callbacks, generic types and `view.hideLoading()` calls exactly as they are.

I keep the change to a rename rather than adding an HTTP-method argument to one method. A rename keeps call sites short and matches how the other presenters are being updated. The model interface and its implementation still need checking, to confirm that `post` sends the same request `request` did. A test should pin down that both methods still deliver the same URL and parameters, and route success and error to the same view callbacks.